The web view screen and its helpers are cluttered with statements that do nothing. Many callbacks copy a one-letter tag constant, whose meaning is unclear, into a local that is never used. Some also build message strings, or fetch the current URL, and then throw the result away. A debug check guards a block with no effect. This makes the real logic in URL loading, error handling and progress updates harder to read and review. I want that dead code gone with no change in behaviour, including in the download listener and value callback that read the same tag.

Right now almost every callback in WebViewFragment's client classes begins with `String tag = WebViewFragment.TAG;`. TAG is a public constant set to "l" and is only ever read into unused locals. doUpdateVisitedHistory wraps a call to `view.getUrl()` in `StringUtils.isDebug()` and ignores the result. The catch block in shouldOverrideUrlLoading builds a "TTAndroidObj handleUri exception" string through a StringBuilder and discards it. The API 23 onReceivedError builds a long message from the URL, error code and description, and that message goes nowhere. onLoadResource's only body is the tag read. None of this is logged or stored. It is noise that reads like diagnostics that were never wired up.

One option is to make these real log calls, since the message strings suggest that was once the intent. I'm not doing that. It would add output the app doesn't produce today, and it would keep a tag named "l" that tells a reader nothing. This is meant to be a cleanup with no behaviour change. So I remove the dead locals, the discarded strings, the debug block, the TAG constant itself and the now-unused StringUtils import. Without the constant, nothing can start reading it again by accident.

Removing TAG means every other reader must go too. StringValueCallback's onReceiveValue reads it and nothing else, so it becomes an empty body. I'll rename its parameter to `value` and fix the comment. DownloadStateListener reads it in every callback, so those all become empty. Its class comment has to stop claiming that the callbacks read TAG, and the `i2` parameters can become `percent` while I'm there. I still need to search the whole project for any other reference to `WebViewFragment.TAG` before dropping it. While tidying, I'll also inline the pointless `bundle2` and `i2` locals in ZenvaRioFragment. Its fallback to 201 and its type-to-code mapping stay as they are.

The risk is side effects in the calls I'm dropping. `view.getUrl()`, `error.getErrorCode()`, `getDescription()` and `request.getUrl()` are getters, so removing the throwaway uses should be harmless. `StringUtils.isDebug()` probably has no side effects either, but I'll check it. The logic that remains has to stay exactly as it is. That covers the early `false` return for HTTP URLs, the handleUri call inside its try, the main-frame URL comparison that shows the web view, and the progress-based spinner hiding. A test should pin those down. It should check that shouldOverrideUrlLoading returns false for an HTTP URL and that a main-frame error in the request-based onReceivedError makes the web view visible. Beyond that, the project compiling without TAG shows that no reader was missed.